The provider classes in the extraction module, IdMetadataProvider among them, are typed against the opaque types Uf and Xr from app.ui. From their names you cannot tell that they are the standard dependency-injection factory and provider contracts. Callers and readers have to guess what these types mean. Anything written against the usual javax.inject Provider and the dagger Factory type cannot use these classes directly. I want IdMetadataProvider and its sibling providers to use the standard factory and provider types. The behaviour should stay as it is: every get() builds a fresh ImagePerfector and nothing is cached.

IdMetadataProvider implements Uf and holds two Xr fields. One supplies ExtractionSettings and the other supplies a base ImagePerfector. Its get() delegates to provideIdMetadata(). That method calls module.bindConfiguredImagePerfector with both fetched values and passes the result through nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a Uf of ImagePerfector. Judging by the get() and create() shapes, Uf and Xr are a factory type and a provider type, but their names say nothing about that. Code that expects the standard javax.inject.Provider or dagger's Factory cannot pass these classes around without adapting them.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider and drop the Uf and Xr imports. The class then implements Factory, the two fields and the constructor parameters become Provider, and create() returns a Factory of ImagePerfector. I keep the raw "implements Factory" on the class to match how Uf was used, and so that the Object-returning get() stays valid. Making the class generic is a separate tidy-up that the siblings other than RelayFactory would also need. The nul.aUx null check stays exactly as it is. Its name is unclear, but swapping it for a standard null check is a different concern. Keeping it means the error message and the null behaviour stay the same.

The same swap has to happen consistently in the sibling providers: IdMetadataSourceProvider, CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, and RelayFactory in capture2. Probably every call site of these create() methods also needs a look, including the component that wires them. Those call sites currently pass Xr instances and must pass Provider instead. If Uf or Xr are still referenced elsewhere, they either stay in place or get removed once no code uses them.

A test should pin down that create() with stub Provider instances returns a Factory whose get() calls bindConfiguredImagePerfector with the current settings and base ImagePerfector. Two get() calls should produce two separate fetches, so nothing is cached. A null return from the module should still fail with the existing message.